The BLE data manager's receive path is wrong. Today the callback that should deliver incoming bytes is fed from the write callback. So every write, failed or not, echoes back the bytes we just sent. Notifications the printer actually pushes never reach the caller. Callers of the received-data interface need real incoming data from the device, not echoes of their own writes. There is also a startup gap: nothing can be sent or read until service discovery finishes and the GATT handle is stored. The wanted result is that incoming device notifications are delivered, writes stop being reported as received data, and the connection handle is kept from the moment a connection is started.

Right now `onCharacteristicWrite` forwards `characteristic.value` to `mDataManagerCallback?.receivedData` on every write. It does this whatever the status is, so the callback only ever sees our own outgoing bytes coming back. Nothing overrides `onCharacteristicChanged`, which means notifications the device sends are dropped. The `IZaltalorData.received` documentation even describes the echo behaviour, so that doc needs updating as well. It should say the method receives each notification the printer sends.

My fix is to remove the forwarding from the write callback and override `onCharacteristicChanged`. That override hands `characteristic.value` to `receivedData` and then calls super. The write callback keeps signalling `writeSuccessChannel` only on `GATT_SUCCESS`, so the send/await flow doesn't change. One caveat: notifications only arrive if notifications are enabled on the characteristic. I still need to look at whether `initCharacteristic` sets that up, because this change doesn't touch it.

The second part is the GATT handle. Today `mGatt` is only assigned in `onServicesDiscovered`. I'll also assign it from the return value of `connectGatt` on both branches, TRANSPORT_LE on M and above and autoConnect below. Assigning there keeps the handle from the start, so it can probably be closed or disconnected before discovery finishes. Reassigning it in `onServicesDiscovered` stays harmless, since it's the same object. With `mGatt` set early, the real guard against early send/read becomes the characteristic maps, which are only filled at discovery. I'll update that comment to say so.

Last, I'll tidy the nullable calls. `writeCharacteristic` and `readCharacteristic` currently receive a possibly null characteristic. I'll guard them with `let` so a missing characteristic never reaches the GATT call. The result is still null, and that is treated as failure in sendData, or coerced to false in readData.

Tests should pin down three things. A write completion, successful or not, must not invoke `receivedData`. A characteristic-changed event must deliver exactly its value. And sendData and readData must return false before discovery even after connect has run.